The sync-state handling in NavigationActivity's extension functions, and some view-model code, does not build cleanly. The logging goes through Timber methods with unclear one-letter names instead of the usual debug, warning and error calls. The code also reaches activity state through helper accessors whose names are unclear, rather than the activity's own members. Make this code compile and log at sensible levels against the activity's real members. Startup sync-state checks, stale-state clearing and cancellation-banner updates must keep behaving exactly as they do now.

Today `checkInitialSyncState` reads the first stored `SyncState` from the background sync preferences and branches on its status. IDLE returns false. SUCCESS clears the error, hides the sync cards if the activity is not finishing, and returns true. RUNNING cancels the work, then clears the state, hides the cards under the same guard, and returns false. FAILED is kept and returns false. `handleBackgroundSyncState` skips a stale initial SUCCESS and refreshes the cancellation banner. Between them, the two functions go through `getBackgroundSyncPrefsFor`, `getSyncManagerFor`, `hideSyncStatesFor`, `updateSyncStateUiFor`, `updateCancellationBannerFor` and `getCancellationBannerSource`. Their logging uses `Timber.a` and `Timber.c`. Timber's usual API is `d`, `w` and `e`, and these odd helpers are probably not real members, so neither set resolves as intended.

The direct fix is to call the real members: `backgroundSyncPreferences`, `syncManager`, `hideAllSyncStates`, `updateSyncStateUi`, `updateCancellationBanner` and the `cancellationBannerSource` field. These extension functions live outside the class body, so those members, the `CancellationBannerSource` enum and `viewModel` have to widen from private to internal. I prefer that to adding a layer of public wrapper functions, because internal keeps them module-scoped and avoids a second set of names. For the logging I map the calls one to one: `a` to `d`, `c` to `e`, `n` to `w`. I apply the same mapping in NavigationVm and ProfileViewModel, so every call keeps a consistent level rather than being judged case by case.

Behaviour must not drift. Cancel must still come before clear in the RUNNING branch, and the stored state must still be cleared while the activity is finishing; only the view hiding is skipped. A test should check the return value for each status, the cancel-then-clear order, that FAILED is left untouched, and that a FAILED state with code 1012 still refreshes the banner. Other callers of the old helper names probably need the same update.